The square discover view model no longer builds against the current data classes and helpers. The daily-card data now exposes its login and member flags under new names. The rank item's schema can be null. The response-unwrapping helper is now called a different way. The screen needs to compile again and keep its behaviour. The daily card must reflect login and membership, and a rank ad without a schema must not break the feed.

Three parts of the view model no longer match the code around them. First, the image-size helper loads a Bitmap into an anonymous Glide CustomTarget but only overrides onResourceReady. Glide probably treats onLoadCleared as abstract there, so I add an empty override. That is enough because the callback only reports width and height and keeps no reference to the bitmap. Second, getDayCard unwraps todaydrawdata() through a free handleResponse call and then sets login and member. The UI now reads data.isLogin as a property, so I assign isLogin and isMember instead and switch to calling handleResponse as an extension on the response. The surrounding try/catch still swallows failures and returns null, and the UI already sends null to the login prompt.

Third, in the rank section, item.schema now seems to be nullable, while createADInfo takes a non-null schema. I pass an empty string when it is missing instead of skipping the ad, so the picture still shows. I still need to check how an empty schema behaves when the ad is clicked. A test should cover three things: getDayCard returns null when the request throws, the returned card carries the current login and member state, and a type-1 rank item with a null schema still produces a HomeDiscoverBean of type 7 with ad info built from an empty schema.